In the tap handler that focuses the draggable text field, the code first copies the field into a redundant local alias, editText2, and then uses that alias. The body should refer to the field directly, so it reads clearly and matches the sibling listeners. Tap behaviour must stay exactly the same.

Right now onClick copies the editText field into a local named editText2 and uses only that alias. Through it, the method makes the view focusable, then calls requestFocus. If that succeeds, it gets the InputMethodManager from the application context and calls toggleSoftInput with SHOW_FORCED. The alias adds nothing. The field is presumably assigned once in the constructor, so the local and the field are the same reference for the whole method. The odd name just makes a reader wonder whether two objects are involved.

I'll drop the local and use editText in the three places. I'll keep the order of setFocusable before requestFocus, since the comment explains it is needed. The toggle call and its flags stay as they are. DraggableTextWatcher and ItemClickHandler get the same cleanup of their edit2 and panel2 aliases, and in the handler also the unused labels local, so the classes stay consistent. No test changes behaviour, but a check that a tap focuses the field and toggles the keyboard only when requestFocus succeeds would pin it down.